The single-choice selector bottom sheet still carries its own static factory and a public tag constant, which appear to be leftovers that no current screen needs. Drop that unused entry point so the sheet's public surface only reflects how it is really built and shown today.

Right now SelectorDialogs exposes a public TAG string and a static newInstance that wraps a SingleSelectorRequest into the arguments bundle under "SingleSelectorBottomSheet.REQUEST" and wires the Function2 callback through the constructor. The instance side then reads the request back lazily through SingleSelectorRequestProvider. If nothing calls the factory or refers to TAG anymore, keeping them only suggests a creation path that is not really used. I'm removing both rather than marking them deprecated, because a dead factory tends to drift out of step with how the request provider expects its arguments.

Before deleting, I still need to search the project for any remaining newInstance or SelectorDialogs.TAG references. Any caller would have to build the sheet itself and put the request under the same bundle key, or the provider will find no request. The constructor and the result-reporting logic stay as they are. A test should confirm that the sheet, when given its arguments another way, still reports the selected item and dismisses itself.